The profile name field in the profile mask grid does not work as a normal text field. The keyboard may not offer ordinary text entry, or typing may fail. Users need to type profile names in this field like in any text box, with suggestions still off.

Right now lProfileEdit gets its input type set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no input class. The class bits therefore end up as TYPE_NULL, and the framework treats the field as having no particular content type. Soft keyboards then probably fall back to a non-text mode, or stop sending normal key input to the field. That is why editing a profile name misbehaves. The comment above the call says the intent is simply a text field without suggestions, kept inside the grid.

The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. I keep IME_FLAG_NO_EXTRACT_UI as it is. I also leave alone the focus listener that getViewInternal replaces later, since it is unrelated. I should check whether getViewInternal or any other place sets the input type again on the same view. If it does, it probably needs the same class bit. A test should confirm that the field's input type includes both TYPE_CLASS_TEXT and the no-suggestions flag, and that typed characters actually appear in the field.